On the land management screen, which switches between a countryside homestead tab and a development plot tab, the tabs misbehave after the activity is recreated. This happens on rotation or when the process is restored. Previously shown fragments come back on their own, but the activity loses track of them. Content can end up stacked or duplicated, and switching tabs no longer hides the old one. After recreation the screen should behave exactly as it did before.

Right now `MenageLandActivity` keeps `coutrysideFragment` and `developFragment` as plain fields. The tab handler adds a new instance to `content_fl` whenever a field is null and otherwise just calls show. On recreation the FragmentManager restores any fragments already added, but the fields start out null. So the handler that opens the countryside tab adds a second countryside fragment on top of the restored one. Later switches create more instances, and the restored copies are never hidden, because the activity holds no reference to them. The root cause is that nothing links the restored instances back to the fields.

The simplest fix is to tag each fragment when it is added. Then in onCreate, right after getting `fragmentManager`, I look them up with findFragmentByTag and assign the results to the fields. That happens before the initial tab is selected. If a fragment was never created, the lookup returns null and the lazy-add path still works as before. I prefer this to guarding on savedInstanceState and skipping initial selection. The handler also hides the other fragment, so it needs real references anyway. The code that hides the non-selected fragment probably relies on these fields too, so it should start working again. A test should rotate the screen on each tab and switch tabs. It should then check that the container holds exactly one instance of each fragment and that only the selected one is visible.